The meeting detail screen should be easier to follow, with no change in what users see. Each time a meeting is shown, the code sets the visibility of the comment, the sent-status text, the participants title and the cancel and reschedule buttons to match the group that already shows or hides them. The accept button also repeats the "still open" check that its button row already applies. These duplicate conditions make the binding harder to read and can drift apart from the container logic later. Each group's own show/hide rule should be the single place that decides what appears.

The binding method in MeetingFragment shows or hides several containers: commentContainer, sendStatusContainer, buttonsContainer and participantsTitleContainer. It then sets the same visibility again on a child of each. comment copies commentContainer's visibility, and sendStatusText copies sendStatusContainer's. participantsTitle repeats the multiUser check. The cancel and reschedule buttons repeat `open`, and the accept button repeats `open` on top of `pending && !isRequestor()`. Whenever a parent is GONE its children are not drawn, so these extra calls change nothing on screen. They only add conditions that a later edit could change in one place and not the other.

My plan is to let each container's condition stand alone and drop the mirrored child calls. The accept button still needs its own rule, because the row holds buttons that differ by role. I keep `pending && !isRequestor()` and drop `open`, since buttonsContainer is already GONE whenever `open` is false. An ended pending meeting seen by an invitee then marks the accept button VISIBLE inside a hidden row, which shows nothing. The cancel button's text switch stays as it is. I am not moving these views out of their containers or adding a shared helper; the containers already act as that helper.

This only holds if each of these children is visible by default in the layout and really sits inside the container I think it does. The layout XML still needs a look to confirm that. Otherwise a view that used to be switched on here would stay hidden. The binding runs again on each refresh, so nothing else in this class depends on the removed calls. A test should walk a meeting through pending as requestor, pending as invitee, accepted, declined and ended. It should check what is actually visible: the accept button only for a pending invitee, cancel and reschedule only while open, the comment only when a message exists, and the participants title only for multi-user meetings.